The notes screen can crash or misbehave when player events come in. A track-change event whose index falls outside the current song list, or points at something that isn't a backing track, throws instead of being ignored. Re-entering setup can stack duplicate seek updates, and the auto-hide callback can still fire after the screen is destroyed. The screen should ignore bad events and leave nothing pending.

Right now onMessageEvent casts DelegatingHandler.getInstance().target to an ArrayList, then calls get(event.index) and casts the result straight to BackingTrack. This runs before the code checks the event type, so every event is exposed to it, including a type 89 close event. A stale or out-of-range index throws, and so does a list entry of another type. I'll look the item up only when the index is at least 0 and below songs.size(), keep it as an Object, and call selectTrack only when it is an instanceof BackingTrack and differs from the current backingTrack. Type 89 still finishes no matter what the index is. Putting a try/catch around the whole handler would also hide real failures, so I'm not doing that.

For lifecycle, setup posts seekRunnable after startSeekbarUpdates. If that path runs more than once, callbacks pile up, so I remove any pending seekRunnable before posting again. onDestroy already removes the seek callback, but hideRunnable on hideHandler is left behind. I'll add a separate guarded removal, so a null field can't stop the existing cleanup. Tests should cover three cases: a type 88 event with a negative or too-large index does nothing, a type 89 event with a bad index still finishes, and a valid different track gets selected.